Every API implementation class (purchase, user, device, group, doorbell) keeps its own private copy of the same few lines. They create a RequestTask for a native task id, register it with NativeInternal and return it, and some classes inline the same steps in individual methods. Keeping these copies in step is error-prone. I want one shared way to register and return a tracked task, with no change in behaviour for callers.

PurchaseImpl has a private track(int, IBaseCallback) that builds a RequestTask, adds it through NativeInternal.getInstance().addTask and returns it as an ITask. UserImpl and DeviceImpl have identical copies. DoorbellServiceImpl and GroupImpl have the same body but take IResultCallback. MessageImpl, PolicyImpl and GroupManagerImpl repeat the steps inline. Since RequestTask and the task map both belong to the NativeInternal side, the natural home is a public static track(int, IBaseCallback) on NativeInternal that uses its INSTANCE.

In PurchaseImpl I'll statically import it, which keeps every existing track(...) call site as it is. The RequestTask, NativeInternal and IBaseCallback imports then become unused. A shared base class would also remove the duplication, but these classes implement unrelated interfaces and some are singletons, so a static helper fits better. The copies that take IResultCallback rely on it being assignable to IBaseCallback, which probably holds because RequestTask already accepts it, but I should confirm. A test should check that track returns a task registered under the given id, that a native answer reaches the callback, and that removeTask still clears it.